If the user leaves the connect screen while the bind request to the server is still running, that request keeps going. When it finishes, its callbacks run against an activity that is already destroyed, where they may touch a dismissed dialog or dead views. The request should be cancelled when the screen is destroyed, so a late response has no effect.

Right now the bind call from RetrofitHelper.getApiService().bind() runs on Schedulers.io(), delivers on the main thread, and is subscribed with an anonymous ResponseObserver. Nothing holds on to that subscription. onDestroy stops the BLE scan and dismisses the dialog, but the network call is left running, so onSuccess or the error path can still fire after destruction. Since ResponseObserver is an observer and not a disposable, subscribe hands me nothing to cancel. I'll grab the Disposable with doOnSubscribe, store it in a bindRequest field, and dispose it in onDestroy when it isn't null.

I'm choosing this over a CompositeDisposable in BaseActivity because it only needs a field and a null check, and other screens stay as they are. An overridden onSubscribe in ResponseObserver would also work, but it probably already does its own setup, so I'd still need to check it first. A dispose on a request that has already finished does nothing, so repeated binds are fine. The field gets overwritten on each new bind, and only the latest one gets cancelled. Leaving mid-bind should produce no callback after onDestroy.